The activity behind the "程序化交易" (quantitative trading) tile is getting a launcher named like the other screens' launchers. Both home page grids in this fragment still call its old `start` method. The tiles must keep opening that screen and logging the same analytics event.

In this fragment, two `when` branches launch the quantitative trading screen with `QuantitativeStockActivity.start(requireActivity())`: position 7 in one grid and position 6 in the other. Each is followed by `AnalyticsHelper.onEvent(activity, "LM_chengxuhuajiaoyi")`. Neighbouring branches already use `StockHKActivity.navTo(...)` and `KingOfDerivativesActivity.navigateTo(...)`. So the quantitative activity is probably being moved to a `navTo` companion method, and the old name goes away. `HSLHKHomePage1Fragment` has the same two call sites, which change too.

I could keep `start` as a thin alias instead. But there are only a handful of callers, and leaving two names for one launcher invites drift. I'll call `navTo(requireActivity())` in both branches and leave the analytics calls and tile positions alone. I still need to search the project for any other `QuantitativeStockActivity.start` callers so the build doesn't break. A test should check that tapping each tile opens the quantitative screen and fires the event exactly once.